The remarketing banner cadence follows the app's launch count, so the banners come up on app starts rather than on logins. The menu banner should instead appear on every Nth login. When banners are successfully received, that moment should be recorded for later use.

Right now shouldShowNow in RemarketingManager reads getLaunchCount() from the preferences manager. It shows when that count modulo showEveryNth is zero and canShowZone allows the MENU zone. The cadence should follow logins, so I switch the source to getLoginIndex(). The modulo check stays. So does the reset of requestFailed on non-showing counts. UserInfoFragment and OwnProfileFragment run their own "% 5 == 0" checks on the launch count, and both have to move to getLoginIndex too. Otherwise the manager and the fragments disagree about which session shows a banner.

In the response handler, the non-empty banner list branch is the one place that knows a fetch succeeded. There I store System.currentTimeMillis() through setRemarketingTimestamp, right after bannersByZone is filled. Empty responses leave the timestamp alone. The preferences manager needs the new setter, and probably a getter. A test should check that shouldShowNow follows the login index rather than the launch count. It should also check that the timestamp is written only when banners arrive.